The diagrams tab rebuilds its preview of the selected sub diagram more often than needed. A single selection change, and especially a reload of the list, redraws the preview several times. Rendering a diagram is probably not cheap, so the tab can feel slow or flicker. The preview should still always match the selection, but be rebuilt only once it settles.

Right now the table's selection listener calls updatePreview on every ListSelectionEvent, including the intermediate ones that arrive while the value is still adjusting, for example during a mouse press or drag. On top of that, reload calls updatePreview explicitly at the end. By then the listener has probably already reacted twice: once when the table drops its selection as the data is reread, and again when the old index is selected with setSelectionInterval. So a reload renders the preview at least one time more than it needs to.

I will make the listener ignore events where getValueIsAdjusting is true, and drop the explicit call in reload. The listener then drives the preview alone, and I will note this in reload's doc comment. I need to check the edge cases. If the previously selected diagram is gone, index is negative, and the cleared selection should still reach the listener and empty the preview. If nothing was selected before, no event fires, but the preview was probably already empty. A test should count renders during a click and a reload, and check that after a reload the preview still shows the reselected diagram.